Granting usage access in the app lock screen does not start the background lock watcher, so chosen apps are not guarded. The screen should start the watcher and record that locking is on. Turning the lock off in settings should stop a watcher already running and clear its lock overlay.

The existing activity test covers picking apps and storing a PIN. Nothing checks that the watcher starts once usage access is there, and I suspect the flow never starts it. The `accessLock` preference probably also goes unset, so other parts cannot tell that locking is active. I want the activity to start `AppLockService` at that point and set the flag. The test should build the activity, load the app list, and assert that the next started service is `AppLockService` and that `accessLock` reads true.

The service test for switching the lock off only covers a watcher started after the lock is already off. The real case is a watcher that is running and showing an overlay when the user disables locking. So I reorder that test. It starts the watcher, brings the chat app to the front and expects one overlay. Then it turns the lock off in settings and idles the main looper for 600 ms. Then it checks that the service stopped itself, destroys it the way the system would, and checks that no overlays remain. The running service probably needs to notice the setting change within that time, and its destroy path has to remove the overlay.